Some of the loops in SammonMDSEngine are cluttered with noise: redundant (double) casts on values that are already doubles, and a zero literal written as "00". This makes the distance and mean computations harder to read and review. The code should be tidied without any change in numeric behaviour.

In the stress loop, distanceHighDimension gets distanceTable.getDouble(j, i) with an explicit (double) cast. That cast probably does nothing, since the getter already returns a double. The guard that follows compares against "00", which is just zero written oddly. It reads like an octal slip and makes a reviewer stop to check whether something subtle is going on. The mean loop has the same redundant (double) casts on newX[i] and newY[i]. Judging by how they are indexed, these are probably double arrays, but I still need to confirm their declared type.

I'll drop the casts and write the literal as 0. The comparison, the NaN check and the i == j skip all stay as they are, so the skipped pairs and the divisor logic do not change. If newX or newY turn out to be float arrays, the implicit widening still gives the same value. No new test is needed. The existing tests for Sammon layouts should pass unchanged, confirming identical output. Other cleanup in the project is separate work.